Across the app, some resource references are written with the fully qualified com.gartaria.caibeitv.R, while neighbouring lines in the same files use the short R. The binding class for CourseDetailActivity is one of them. This inconsistency makes the code harder to read and ties it to one package name. All of these references should use the plain R form, with no change in behaviour.

In the CourseDetailActivity view binding, half of the lookups already pass R.id.tv_price, R.id.tv_join_course, R.id.btn_play and so on. Four others spell out com.gartaria.caibeitv.R.id for tv_price_icon, tv_start, ll_last and view_comment. The same mixed pattern appears in other activities' findViewById calls, setContentView calls, layout inflation and Glide placeholders. Since the file already resolves short R ids such as R.id.tv_price, the short R here probably points to the same class, so the long form adds nothing. The sensible fix is to drop the qualifier everywhere. I don't want to add an import or change the package, because the short form clearly compiles already.

One thing to check: in any file that currently uses only the qualified form, R must still resolve, either through the file's package or through an import. If R there resolved to a different module's R, the ids could differ and a required lookup would fail at bind time. The error message would quote the field name, such as 'tv_start'. Field names, view types and error strings stay the same. A build plus a smoke test that inflates each affected screen would confirm every required view is still found.